In MainInviteActivity, the layout passed to inflate and the three step icons given to ParticipationStepsBean are raw integer resource IDs. That is hard to read and fragile: the numbers only stay right if the generated resource table never changes. The activity should name its layout and step images symbolically, the way other activities across the app are also being cleaned up, with no change in behaviour.

Right now onCreate inflates the layout by a bare number, 2131558500. The steps list holds three ParticipationStepsBean entries, and each passes a bare number, 2131755117 through 2131755119, as its first argument, apparently the step icon. Nothing in the file says which resources these are. If resources are added or reordered, the IDs can shift silently and the screen would show the wrong layout or images without any compile error. I plan to replace them with R.layout.activity_invite_activity and R.mipmap.icon_invite_step1, step2 and step3. The compiler then checks that the names exist and they follow any renumbering. The same replacement is being made in the other activities, so this keeps the code consistent.

The labels, titles and action strings stay as they are, including the empty action label on step 3. The missing-view checks driven by missingId are unchanged. I still need to confirm that R is imported or resolvable in this package; a few sibling activities need an explicit import of com.melsano.tbxapp.R. I also need to confirm those resource names exist with matching types. A quick check is to open the invite screen and see that the layout and all three step icons render as before.